In the mobile application metadata handler, the local variable that holds the cached or freshly built response is called responseStr, yet it never holds a string. It holds the JSON node produced by objectToJsonNode. The misleading name makes the cache path harder to read and invites wrong assumptions. It should be named for what it actually carries, with no change in behavior.

The method builds a cache key from the request path plus an expand-mode query of mobile. It asks cacheService.get for an entry valid at appLastUpdateTime and returns it immediately on a hit. On a miss it fetches the mobile application, possibly filters it, and converts it with dataManager.objectToJsonNode. It then stores that result under the same key and timestamp and returns it. The comment already says a hit returns a stored JSON node. Despite that, the variable is named responseStr, which suggests a serialized string and could lead someone to compare or concatenate it as text.

I'm only renaming it to responseJson everywhere it is used in this method: the cache lookup, the null check, the early return, the conversion result, the put, and the final return. I keep the declared type as Object, because narrowing it would mean checking what cacheService.get and objectToJsonNode actually return, and that is a separate change. The rename is purely local, so no callers change. Existing tests of the mobile metadata path, both cache hit and miss, should pass unchanged.